CyviDexProfile has no way for other code to get the serializer for each of its properties without going through its generated serializer. The models around it in app.model2 are gaining such a per-property lookup. I want this profile to offer the same, with entries in declaration order, so it stays consistent with its siblings, including CyviDex, which nests it.

Today CyviDexProfile is a plain @Serializable data class with six defaulted properties and no companion object. I will add a companion that holds one serializer per property in declaration order: status, stale, generatedAt, summary, fields, hidden. Each entry is wrapped in lazy with LazyThreadSafetyMode.PUBLICATION. That way nothing is built when the class loads, so a reference to another type's serializer, here CyviDexStatementSerializer, cannot hit an initialisation-order problem. The entries can also be read from several threads without a lock. I prefer this over building the array eagerly because CyviDex in turn points at a CyviDexProfileSerializer, and eager cross-references between companions are fragile.

The entries carry element types only. generatedAt and summary are nullable but get non-nullable serializers, so I should check how consumers are meant to handle nullability. I also need to confirm that CyviDexStatementSerializer resolves in this package. A test should assert that the array has six entries and that each entry's descriptor matches the element descriptor at the same index of the class's generated descriptor.